The dialog class that edits a room's name and announcement is called RoomSettingsFragment2. That name makes it look like a second settings screen, not the editor dialog it is. Rename it so the name says what it does, and keep its behaviour unchanged.

Today RoomSettingsFragment opens RoomSettingsFragment2 from two places. One is onClickRoomBadge, for the room name. The other is the admin branch of the announcement handler, where non-admins get a read-only preview instead. Both calls pass the edit type as a Serializable under the key "room_edit_type". The class itself is a gift.BaseDialogFragment whose comment marks it as the announcement editor. Its name hides that it is a dialog and that it edits room info, so a purely descriptive rename is the goal. A wider refactor, such as folding the two call sites together, would change behaviour and is not needed here.

I rename the class to RoomInfoEditDialog and move its file to match. Every reference has to be updated. That includes both call sites here and the instanceof check and cast in ArgumentInjector, which reads "room_edit_type" back out of the arguments. That check matters because a stale class name there would fail to compile. The local variable in ArgumentInjector can keep its old name. The argument key stays the same. Other references may exist, such as manifests, navigation or reflection-based lookups, and they still need a search. A test should confirm that both entry points open the dialog and that the edit type still arrives.